In GameCanvas the player's chosen difficulty is held in a field named `difficulty2`, while a separate field named `difficulty` (starting at 1) means something else. The naming misleads anyone reading the game or its tests. Rename the fields so that `difficulty` is the chosen difficulty, and keep the tests reading the right value.

GameCanvas has two statics today. `difficulty2` is the real level chosen from the menu. It decides putt power on level 0, whether a club is picked automatically (any level other than 2), whether the lie of the tile matters (any level other than 0), and whether manual spin is offered (level 0 only). Beside it sits `difficulty`, which starts at 1 and, judging by the rename it gets, probably has to do with the lie. Tests read the chosen level by name: this tournament test checks for 1 after starting seed 42 and for 2 after seed 43. PlayTest uses it as an index into `breakTableB`. The name `difficulty` belongs to the wrong field, so I rename the pair rather than add a comment. `difficulty2` becomes `difficulty`, and the old `difficulty` becomes `lieDifficulty`.

Each use has to be moved over with no change in behaviour. Every reference to the old `difficulty` probably needs a careful look so that none of them ends up pointing at the new meaning. Any saved-game or reflection code that names these fields by string also needs checking. The tests only need their lookups switched to "difficulty". Their expected values stay the same, and that pins down that the chosen level still lands in the renamed field.